In the project people picker, a user can open a department such as 总经办 and then go back to the top level. If they then tap "select all", the picker does not pick everyone. The count it shows falls short of the full user list. Going back should leave "select all" picking every user, the same as on a fresh open.

When ProjectChoosePeopleActivity goes back to an organization level, it sets organizationId and clears memberAdapter. It then calls presenter.getData(organizationId), which probably reloads only the direct members and sub-departments for display. The fresh open appears to also load the deep user set through presenter.getAllDeepUsers, which is what "select all" picks from. Going back never reloads that set, so it probably still holds the users of the department just left. Select all then counts only those. The simplest fix is to call getAllDeepUsers(organizationId) next to getData in the back-navigation branch, so the deep set always matches the level on screen. Patching the select-all handler to work it out from whatever is displayed would only copy the loading logic. I still need to check that getAllDeepUsers replaces the cached set rather than adding to it.

The test builds the picker with empty defaultPeople and choosePeople, and waits for the three top-level rows. It opens 总经办 and waits for its single member, then presses back and taps choose-all. tv_choose_people_info_count should then read the full size of the server's users list followed by "人".